When a user opens a title on the details screen, the screen does not load the lists that belong with it, such as "more like this" and related content, through the presenter. A kids profile that opens content not meant for kids should get a clear error instead of the lists. Every other profile should see a progress state and then the content bound with its lists. If the "more like this" list fails, the content should still appear.

DetailsPresenter already handles profiles, streams, availability and binge-watch lists through its repository. The contract now has a presenter entry point that the view calls once content details arrive, with the content, the AccountAction and the profile type. The view gives me onKidsProfileContentError, show/hideRelatedApiProgress and bindContent with an optional listInfo and relatedListInfo. I put the branching in small collaborators, not in one long method here. ContentDetailsHandler decides based on the profile type. KidsProfileErrorDelivery reports the kids error. RelatedProgressShow starts the related-list progress. ContentBindLauncher binds the content once "more like this" loads. ContentBindWithInfoDelivery binds the content with the related info when that load fails. The presenter only exposes internal hooks that these classes call back into. That keeps each step small and testable. It also fits how the presenter already holds its scope, which the invokeSuspend calls probably run on.

Those helpers need the repository, so it goes from private to internal. That stays module-scoped instead of adding pass-through methods. I still need to check that the helpers handle a detached view the way the existing coroutine paths do. Tests should pin down three cases. A kids profile opening non-kids content produces the kids error and requests no lists. A normal profile shows progress and then binds the content with the loaded list. A failed "more like this" still binds the content with the related info.